Several callbacks on the match observer interface have parameter names and Javadoc that no longer describe the values the matcher passes. notEnoughPatterns, minimumNotSatisfied, insignficantChange, giveUpToken and grabAnotherToken still talk about token indexes, clause ids and a maximum loop count, but the arguments are now reference ids, minimum counts and leftover token counts. Anyone writing an observer, for tracing or debugging matches, reads the wrong meaning and may log or correlate misleading numbers. The interface documentation should describe what each argument really carries, so that observers are written correctly.

The MatchObserver interface documents notEnoughPatterns(clauseId, tokenIndex) as reporting the token index where a check was tried. It documents minimumNotSatisfied(clauseId, maximumAllowed, tokenIndex) with only two of its three parameters described, and one of those is a "maximum" in a method about a minimum. The single int of insignficantChange, giveUpToken and grabAnotherToken is documented as a token index. As the code has evolved these no longer match. The second argument of notEnoughPatterns is the number of tokens the match left over. minimumNotSatisfied is about a pattern's reference id, its required minimum and how many instances matched. The three single-argument calls identify a pattern or clause by reference id, not a token position. The builder observer has had the same kind of cleanup, swapping observedId and defId for score and parentDefId, so this brings the match side into line.

I am fixing the names and Javadoc rather than changing what callers pass. The call sites probably already pass these values, and the contract should describe reality. Since these are interface parameter names, Java callers are not affected, and implementations still compile with their old names. I still want to rename the parameters in the implementing observers so the code reads consistently, and I need to check each call site to confirm the argument order really is reference id, minimum, matches. A mismatch there would be a real bug that the new names would only hide. I leave the misspelled name insignficantChange as it is, because renaming it would break every implementor.

Most of this is documentation, so a behavioural test is thin. The useful check is a recording observer in a matcher test that asserts minimumNotSatisfied receives a pattern's reference id, its minimum and a match count lower than that minimum, and that giveUpToken and grabAnotherToken receive known reference ids rather than token positions.